UserStorageComponent is being split up: user lookup moves to a repository, and friend-related queries move to their own use-case abstraction. WallMessagesStorage still depends on the old component. It should use the new user repository so the old component can be retired without breaking the wall feed wiring.

WallMessagesStorage takes AdsComponent, a UserStorageComponent named users, and TimerComponent through its @Inject constructor. It also imports UserStorageComponent. The rest of the codebase is replacing that type with UsersRepository. Friend checks such as isFriend and getFriends move to IFriendsUseCases, as ComplimentsComponent shows. As far as I can tell, this class only needs users for plain lookups and never touches friendship. So the narrow fix is to swap the import and the constructor parameter type to UsersRepository and keep the name users. Adding an IFriendsUseCases dependency would be unnecessary. I still need to confirm that every method called on users here exists on UsersRepository.

The Dagger factory, WallMessagesStorage_Factory, has to change with it. Its usersProvider field and its constructor and create signatures need to become Provider<UsersRepository>, or the graph won't compile. A test should build WallMessagesStorage with a UsersRepository and check that the wall feed still resolves users as it did before.